After the health archives screen is recreated, for example after rotation or after the process is restored, the heart rate, HRV and blood charts can stop updating or show stale or empty data. The pagers show fragments that the FragmentManager brought back, but the activity keeps its own separate, never-attached fragment instances and pushes chart data into those. I want the charts to keep working after recreation, with the activity talking to the same fragment objects that are on screen on each page. Page order and the per-page chart parts must stay as they are now.

Right now initViewPagers builds three lists, heartRateFragments, hrvFragments and bloodFragments, by creating a fresh ArchiveLineChartFragment for every page and attaching a chart part to it with withChartPart. The comment on FragmentAdapter already says the weak spot: FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragments under their pager tags, so getItem is never called. The new instances in the lists never get attached, while the chart callbacks, which reach pages through get(n) on these lists, probably keep updating those detached fragments. The visible, restored fragments never get a chart part or data.

The fix is to put the restored fragment into the list whenever one exists, and only create a new one when it doesn't. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus ":" plus the position, so I can look each page up with findFragmentByTag on getSupportFragmentManager. I'll add a small helper that takes the pager and position and returns the restored fragment if it is an ArchiveLineChartFragment, otherwise a new one. Every list entry then goes through that helper and still gets withChartPart called, so a restored fragment gets its chart part back too. That matters because the chart part is set through a method, not kept in arguments, so it is probably lost across recreation.

Other paths are possible, like overriding instantiateItem to capture what the adapter returns, or getting rid of the activity-side lists. Either would touch the adapter and every get(n) call site. Looking up by tag keeps the lists, their order and the callbacks as they are. The downside is that it depends on the framework's internal tag format. I accept that, since this adapter version is fixed. It also means hrViewPager, hrvViewPager and bloodViewPager have to be bound before initViewPagers runs. I still need to check that in onCreate. Their ids must stay distinct, as the existing comment already requires, or the lookups would clash.

Edge cases: on a first launch no tag matches and the behaviour is unchanged. If a tag somehow finds a fragment of another type, the instanceof check falls back to a new instance. withChartPart on a restored fragment has to work after its view exists. That is worth checking in ArchiveLineChartFragment. The adapter comment should say that the lists now hold the restored fragments.

A test should recreate the activity, for example with ActivityScenario.recreate, then check that each list entry is the same object the pager shows at that position, and that a chart callback after recreation updates the visible chart.